Video ads whose layout has no preview image view crash with a null pointer when playback pauses, completes, or the ad returns to its idle state. Those layouts should work, with the missing image simply skipped, so publishers can use image-free video templates.

In AdSession, three places call adView.getImageView().setVisibility(View.VISIBLE) with no check. One is on the pause or stop path that saves the playback position. The other two are early-return branches that hide the play button and show the close button. The play button and close button are dereferenced the same way, but the image view is probably the one view a template may legitimately leave out. Elsewhere the code already guards optional views, such as the texture view, with null checks. So I'm adding the same inline null guard to each image view call rather than making the view required, and the rest of each branch keeps running.

The same assumption appears in other places. VideoAdInjector loads the preview image and attaches its click listener, and VideoManager hides the overlay when a video ends. Those need the same guards, or the crash just moves there. A test should drive an ad view with no image view through pause, completion, and both early-return branches. It should assert there is no exception and that the play and close button visibility still changes as before.